LottieEmptyActionView builds its animation list through an unclear helper, h_2.B from the l.w package, rather than a named library call. That makes the constructor hard to read and maintain. The array-to-list conversion should read plainly, using the standard Kotlin collections API, and behave exactly as before.

The constructor reads the lottieAnimationSet text array from the styled attributes and turns it into a list by calling h_2.B from l.w. The name says nothing about what the call does. Judging by how the result is used, it is most likely a plain array-to-list conversion. The sibling LottieAnimationSetView does the same thing with the same helper, and other classes in the codebase are being moved onto readable library names too. So the cleanest fix is to import kotlin.collections.ArraysKt and call ArraysKt.toList on the array. That keeps the same contract without writing a manual loop, which is how the title array is handled a few lines further down.

The comment says the animation, title and message arrays are required. If the attribute is missing, the array is null and construction fails, and that behaviour should not change. I still need to check that toList copies the elements in their original order. A test should inflate the view with a known set and assert that animationSet matches it element by element. It should also confirm that a missing attribute still fails during construction.